The refresh indicator and other screens read theme colours through opaque names, such as y0.w_2 and x_2.a_5, and accessors like g() and a(). Nobody can tell which colour is meant. The code should say plainly that it uses the theme's primary or background colour from the current colour scheme, and behave exactly as it does now.

RefreshIndicatorLambda draws the swipe-refresh indicator through s5.d_2.a. Its colour argument is the value consumed from x_2.a_5, cast to w_2, with g() called on it. The same pattern shows up in PlantToolbarContent, PlantScreen, PlantListScaffoldContent and PlantDetailScreenKt. In those places a() is used for backgrounds, and PlantDetailContent reaches for a6.d_2.h($composer).a(). Reading these call sites, g() is probably the primary colour and a() the background colour. I'm switching them all together to named theme types: ColorValues, ThemeLocals.LocalColors, and primary() or background(). Doing them one at a time would leave the codebase with two vocabularies for the same lookups.

In this file only the colour expression and the imports change. The other s5.d_2.a arguments stay as they are, including the mask by16 & 0xe | by16 & 0x70 and the trailing 0 and 3964. The new names must resolve to the same composition local and the same colour slots as before, so a test should check that the indicator colour still equals the theme's primary colour. Comments that name x_2.a_5 also need updating.